Several app tests each register the device's shared storage on their own before starting screens, so any other test starts on a device with no shared storage, which no real phone lacks. The shared test start-up should give every test a device that already has shared storage.

Today AppStartSupport prepares each fresh test process. It sets the package signature, resets ShadowZWDwgJni and clears the activity references, but it never registers external storage. As a result, ZWSearchFileActivityTest, ZWLocalFileFragmentTest, ZWSettingActivityTest and ZWUserInfoActivityTest each call ShadowEnvironment.addExternalDir("emulated/0") by hand, with slightly different comments or none. Any test that forgets this call runs against a device without shared storage, which does not match a real phone.

I am moving that single call into the shared reset, right after ShadowZWDwgJni.reset(), and deleting the per-test calls and their now-unused imports. One of those calls happens after the settings screen is already open, so that test should be checked to make sure it still behaves the same when storage exists from the start. The existing tests for search, the QQ received folder, the permission list and the gallery option should still pass, and they now also confirm that the shared setup provides the storage.